Every annotation that reads its anchor points has to cast each element of `anchors` or `getAnchors()` to `ChartMarker`. This happens across the annotation classes and the drawing manager. The anchor collection should already yield `ChartMarker` directly, so callers get the right type without casts. That makes the code cleaner and lets the compiler check the type.

Right now `DateAnnotation.offsetPoint` and `draw` cast `anchors.get(0)` to `ChartMarker`. `TrendLineAnnotation`, `RayAnnotation` and `SegmentAnnotation` do the same for indices 0 and 1. `DrawingManager` casts `getAnchors().get(0)` or `get(1)` before it calls `hitInfo.setElement`. The casts exist because the anchor collection is probably declared with a wider element type than `ChartMarker`. Every reader therefore repeats the downcast, and a wrong element would only fail at runtime with a ClassCastException.

I'll make the anchor collection typed to hold `ChartMarker` where it is declared, probably in `Annotation`, along with the return type of `getAnchors()`. Then I'll drop each cast. Keeping a helper that casts in one place would still hide the wrong type until runtime. I still need to check that anything adding to `anchors` only puts in `ChartMarker` instances, and that subclasses not covered here also compile. The behaviour should stay the same, so the existing drawing and hit-test paths are enough to confirm nothing regressed.